The web view abstraction's signatures are awkward from Kotlin. A read-only header map can't be passed to loadUrl, and an ordinary ValueCallback<String> is rejected by evaluateJavascript and saveWebArchive. New page code that loads URLs with headers and runs scripts needs these to accept natural types.

Today IWebView declares loadUrl with a MutableMap<String, String>? and takes ValueCallback<String?> for evaluateJavascript and saveWebArchive. Kotlin generics are invariant, so a ValueCallback<String>, which is what the platform's android.webkit types use, does not satisfy ValueCallback<String?>. The MutableMap requirement forces callers with a mapOf() result to copy it. A wrapper that forwards a Map<String, String>? of headers and a ValueCallback<String>? simply won't compile. I'm loosening the map to Map, which is the same java.util.Map on the JVM, so Java callers see nothing new. I'm also making the callbacks and getHttpAuthUsernamePassword's array element type non-null String, matching the platform signatures rather than fighting them.

Every implementer has to follow. That means the WebView delegate, WebKitWebView's loadUrl override, and probably any other engine implementation. WebChromeClient.getVisitedHistory should change to match as well. One edge case is that the platform can still hand back null entries at runtime. WebView's doc comment says the array may contain null entries, so that comment and the delegate's handling still need a look. A test should pin down three things. A read-only map passed to loadUrl reaches the native call as the same object. A ValueCallback<String> receives the script result. A null callback is accepted.